The invite list adapter calls its view-holder setters through short, meaningless method names, which makes the binding code hard to read and tied to an unclear helper API. The group rows (name, date, expand arrow) and child rows (content, date) should bind through the standard, descriptive holder methods. Displayed text and arrow state must stay as they are.

In the convert method, both item types bind through helper.a(...) chained calls. For a FirstEntity the chain sets the name, the formatted date, and the arrow drawable, which is ic_arrow_up_gray when isExpanded() is true and ic_arrow_down_gray otherwise. For a SecondEntity it sets the content and the formatted creation date. The same name a is used for both text and image binding, so the intent is only clear from the argument types. I plan to call setText for the text views and setImageResource for the arrow. Both are probably the descriptive methods on the quick-adapter's BaseViewHolder, and they chain the same way, so the expression shape stays the same.

The date formatting, the expand/collapse click listener and the arrow condition stay exactly as they are. Elsewhere in the project the helper dependency or other adapters probably need the same renaming, and that still needs a look. A test should check that a group row shows the name, the yyyy-MM-dd date and the correct arrow for both expanded states, and that a child row shows its content and date.